The full player's repeat icon compares the player's repeat mode against bare numbers 1 and 0. That is hard to read and can silently drift from the player library's meaning. The icon should check against the player's own named repeat modes, and its visible behaviour should stay the same.

Right now FullPlayerRepeatIcon reads state.value.repeatMode. If it equals 1, it picks Icons.Rounded.RepeatOne, and otherwise Icons.Rounded.Repeat. It tints the icon with Cores.textoFraco when the mode equals 0, and with Cores.acento otherwise. The comment says this in terms of "mode 1" and "mode 0", so anyone reading it has to know how the media3 Player numbers its repeat modes. I'm fairly sure those are REPEAT_MODE_OFF = 0 and REPEAT_MODE_ONE = 1, with REPEAT_MODE_ALL = 2, so swapping in the named constants should keep the same behaviour. I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF.

I'm keeping the if/else shape and not switching to a `when` over all three modes. That keeps the change small and keeps the current fallbacks: any other value, REPEAT_MODE_ALL included, gets the plain icon with the accent tint. I'll fold the awkward three-line tint condition onto one line and reword the comment to use the constant names. It's probably worth checking that PlayerState.repeatMode really carries the raw Player value and not some mapping of its own. A test should pin the three modes: OFF gives the plain icon and the dim tint, ONE gives the repeat-one icon and the accent, and ALL gives the plain icon and the accent.